The ad data model uses generic field names that do not say what the fields hold. title holds the ad id, tags holds impression ids, imageUrl holds the campaign id, linkUrl holds the media id, label holds the action value, and position holds a download status. The ad unit's title is really its id. Because of this, the interstitial screen, the banner view, the action handler and the impression cleaner are hard to read, and it is easy to use the wrong value. The model's fields and accessors should be named for what they hold, and every caller should use the new names, with no change in behaviour.

In the interstitial activity, onDismissed reads currentAd.getTitle() and uses it as an identifier. It takes the first entry of getTags() as the impression id and passes adUnit.getTitle() to AdActionHandler. When the last tag is used up, it removes the ad from the unit's list by comparing titles case-insensitively; otherwise it drops the first tag. After that it calls cleaner.deleteImpressions(title, type). Later, the activity builds the media file name from getLinkUrl(). So each of these values is really an id, but it is read through an accessor named for something else. That naming is the whole problem here; the logic itself is fine.

I am renaming the fields in AdItem and AdResponse rather than adding comments or wrapper getters. Keeping both the old and new names would leave two ways to read the same field. The fields are public, and the tests assign them directly, for example ad.title and response.title, so the tests must switch to the new names too. The callers that need updating are AdBannerView, AdActionHandler, ImpressionCleaner's parameter names and this activity. In AdBannerView the local variables for position can probably keep their names for now, because only the accessor they read from changes. I also need to check whether anything builds AdItem by reflection or from a JSON mapping keyed on field names, because a rename would break it silently. Both classes are Serializable, so any persisted serialized items probably will not read back correctly after the rename. That also needs a look.

The behaviour should stay exactly the same. When an ad has one impression id left, dismissing removes the ad from the list. When it has more, dismissing drops only the first id. When the list is empty, the impression id is an empty string and the list is left alone. A test using the interstitial helper should cover each of these cases and check the adId and impressionId passed on.